The "My" tab tests need coverage for applying as a veterinarian: the three-step join flow, its region picker, its photo slots and the review outcome. Those photo steps go through the same two things the avatar test in ProfileTest already drives by hand. One is the permission notice dialog. The other is the album chooser that returns a picture. Today that code sits privately inside ProfileTest, so a new join test would have to copy it. The wanted outcome is that every test in the My package can answer a showing dialog and pick an album picture the same way.

ProfileTest currently has a private static answer(int) helper. It takes the latest ShadowDialog, asserts it is showing, clicks the given button and waits until the dialog closes. The avatar test, aPictureFromTheAlbumBecomesTheAvatar, also does the album pick inline. It grants READ_MEDIA_IMAGES and finds the DialogFragment tagged "Select". It clicks tv_xiangce and takes the next started activity-for-result, asserting that the action is ACTION_PICK. It writes a 40×40 red PNG into the activity's files dir, then feeds the result back with RESULT_OK and the file's Uri. A veterinarian join test needs exactly this for each ID or certificate photo slot, with only the activity and the file name differing.

Both pieces belong in MyTest, the abstract base class the My-package tests already extend. I'll move answer there and widen its doc comment to cover the permission notices as well as the confirm dialogs. I'll also add pickFromAlbum(BaseActivity, String). I type the activity as BaseActivity rather than a concrete class so that SelfMessageActivity and JoinActivity can both use it. It needs getSupportFragmentManager and getFilesDir, and presumably BaseActivity provides both. The file name is a parameter so that one test can save several distinct pictures without overwriting them. Because the helper can't declare IOException for every caller, I wrap the write in a RuntimeException, following the RuntimeException wrapping already in MyTest. That also lets the avatar test drop its throws clause. While I'm here, a small title(Activity) helper that reads the title bar's middle TextView will probably serve the join test's screen checks. It casts to BaseActivity and uses getTitleBar().getChildAt(1).

One ordering point needs care. The avatar test used to grant the permission before the first tap, yet that tap is answered with cancel and expects the "获取权限失败" toast. Granting inside pickFromAlbum happens after both taps, so the cancel branch is untouched. The grant is still in place before tv_xiangce is clicked. The join test needs the same order: answer dialog_ok on the notice, then pick. It then waits for the upload's progress dialog to close, which it identifies as a dialog other than the notice, so answer leaving the notice dismissed matters there.

ProfileTest loses its private answer, the inline pick code and the imports that only they used. The avatar test should still pin down two things: cancelling the notice shows the failure toast, and a picked picture ends with "修改成功！" and an avatar URL under the server's files/up/ path. The new join test then exercises the shared helpers across several photo slots.